Tapping a thread reminder notification only opens the app at its usual start screen, not the thread the reminder is about. The user set the reminder to come back to a specific deal and now has to find it again by hand. A tap should take them straight to that thread's page, just as opening a link to the thread would. Since this is the point of the notification, it needs a test that fires a reminder, taps its notification, and checks that the right thread screen opens with the right thread id.

Right now `showThreadReminder` builds its content intent from `getLaunchIntentForPackage`. It wraps that in a `PendingIntent` only if the launch intent is non-null, so a tap lands on the launcher activity with no idea which thread the reminder was for. The reminder already carries `threadId` alongside `threadTitle` and `alarmId`, so the thread id is there and simply goes unused. I could make a direct intent to `DealThreadActivity` with the thread id extra. Instead I want to send a view intent for the thread's site path, built through `UriLoader.siteUri("/threads/${threadId}")` and aimed at `DispatchActivity`. That way the tap goes through the same link dispatch as any other thread link, and that routing stays in one place. It also means the intent can no longer be null, so the `let` around the `PendingIntent` goes away. The request code stays `reminder.alarmId`, which probably keeps several reminders from sharing one pending intent.

The test extends the existing reminder tests. It adds a reminder for thread 101 and delivers the scheduled alarm to `ReminderAlarmBroadcastReceiver` by hand. Then it waits for the notification and pulls the saved intent out of its content intent. Dispatch may need to resolve the thread, so I start a local `ThreadsBackend` on port 0 and point the `threads.api.url` system property at it. I also settle `UserPrivacyChoices` first, because dispatch may be held behind the consent screen otherwise.

The test launches `DispatchActivity` with the tapped intent and waits for a started activity. It then checks that the started activity is `DealThreadActivity` with 101 under the `ru.pepper.extra:thread_id` extra. Finally it builds that activity and checks its title reads "Deal", so the thread screen actually comes up and not just the intent. The backend stop and property clear go in a finally block so a failure doesn't leak into other tests.